Several Robolectric test classes drive the QR reader the same way. Each one finds the preview SurfaceView, fires its surface callbacks, encodes a QR code with ZXing, paints it into a 640x480 NV21 frame, and pushes that frame through the shadow camera. Each test carries its own copy of this code, and the copies have drifted apart in frame size, code size and placement, and in how the private camera field is reached. I want a single shared way for tests to say "the preview surface is ready" and "the camera sees this QR text", so every test exercises the reader identically.

In this test the QR path works as follows. It finds the first SurfaceView under the reader's decor view and calls surfaceCreated on every callback of the shadow's fake holder. Then, for each string, it encodes a 480x480 QR code and writes it into the luma plane of a 640x480 NV21 buffer: dark pixels become 0 in the left 480 columns, everything else 255, and the chroma is filled with 128. It reaches the reader's private "camera" field through ReflectionHelpers and invokes the preview callback with that buffer.

HomeTest and WebCommandTest do much the same with small differences. One sizes the buffer as 640*720, which is the same byte count written another way, and reads the field through getDeclaredField. Another draws a 400x400 code centred at an offset and also sends a blank frame first. That drift is the real problem. A reader change could pass in one test and fail in another only because of how the frame was built.

I'll put two static helpers in the shared Run class: one that makes the surface ready and one that shows a QR code to the camera. Each test then tells its story in those terms. I'm taking this test's frame layout as the canonical one. It is the simplest layout, and the Home test already uses the same pixels, so it is probably known to decode. WebCommandTest loses its blank-frame step and its centred layout. It still checks the important edge case: a foreign code keeps the reader open, and a valid session code finishes it. The helper declares WriterException, so callers need to throw it; the test methods already declare Exception. The test should still assert that the first, foreign code leaves the reader open and that the second one finishes it. Afterwards, the now-unused imports (Camera, SurfaceView, ZXing, ReflectionHelpers) come out of each test.